A pyramid or funnel chart whose data has only one real (non-NaN) point, for example a single value or one value among NaNs, gets a zero divisor in the gap calculation. This yields infinite or NaN segment positions. Such charts should instead show the single point as one segment with no gap.

The gap between segments is computed as gapRatio divided by the number of real points minus one. This happens in three places: the `gap` value in PyramidSeries, the per-step `gapRatio / (nanCount - 1)` added to `y0`, and `gapHeightIsGapRatio` in FunnelSeries. When only one point is valid, the divisor is zero. Java floating-point division does not throw. It gives Infinity for a positive gapRatio, or NaN when gapRatio is zero. That value then flows into the y positions, so the segment geometry is probably garbage and the chart renders wrongly.

I make the gap 0 whenever the count is not greater than 1. With a single point there are no joints between segments to separate. I don't clamp the divisor to 1 instead, because that would add a full gapRatio of space after the lone segment. An early return is also wrong, because the one segment still has to be drawn. A zero count falls under the same guard. Other triangular-series code that uses the same division still needs a look. Tests should cover one valid point, and one valid point surrounded by NaNs, each with a nonzero gapRatio, in both pyramid modes and in the funnel. They should assert that the segment bounds are finite.